The family feature tests start their header comments and KDoc with internal tracking codes such as "J101", "J98" and "J83". These codes mean nothing to someone reading the code, and the features are already described in words. The codes should come out so each comment just names the feature it covers.

The family honour test opens with a line comment "J101 family honour: the Rep wheel and its record". Its class KDoc starts the same way, with "J101 family honour:". The sibling tests use the same pattern. Family stars and family level use J101, titles J98, the group chat J83, the rooms list J105, and so on. The prefix is a tracking label and tells the reader nothing about the behaviour under test. The prose after the colon already does that job. I drop the prefix and capitalise the remaining phrase, giving "Family honour: …". Where a KDoc starts with only "J83:" or "J104:", the sentence can open with its own subject.

This touches comments only, so the package, imports, annotations and test logic stay as they are. No test needs to pin anything down. I will probably search the test tree for other "J<number>" markers so none are left behind.